The hand-kept view binding classes carry inflation code nobody relies on: overloads that take a parent and an attach flag, and, for the order-cycle list item, inflate helpers at all, since its views are bound from existing item views. The lookup helper also special-cases the root id needlessly. Trim these bindings to the paths actually used, with unchanged behaviour.

Today ItemOrderCycleBinding offers two inflate methods: a one-argument version that forwards to a three-argument one taking a ViewGroup parent and an attachToParent flag, which inflates R.layout.item_order_cycle and may add the result to the parent. The item is probably always bound from a view an adapter already inflated, so I drop both inflate methods and keep only bind, along with the now unused LayoutInflater and ViewGroup imports. Before that I still need to search the project for any caller of ItemOrderCycleBinding.inflate, since one would stop compiling. The other bindings, such as OrderBinding and PasswordBinding, keep a single inflate(LayoutInflater) that inflates with a null parent, so their callers using that form are unaffected.

The private find helper checks whether rootView.getId() equals the id before calling findViewById. Android's View.findViewById already returns the view itself when its own id matches, so the branch adds nothing, and plain findViewById gives the same result. This matters here because itemLayout looks up R.id.layout, which may be the root. The missing-view NullPointerException message stays as it is. A test should bind a real item view and check that itemLayout and cycleName resolve, including when the root carries R.id.layout.